When a user switches from one stream to another, the resume-playback lookup for the new TV stream sometimes uses the progress position left over from the previous stream. The wrong show gets attached, and the position is recorded against the wrong show. Saved resume positions can also come out inconsistent when progress updates and the periodic save to storage happen at the same time. Resume positions should always belong to the stream actually playing and be stored consistently.

When a new stream starts, the service clears currentShow, currentVodVideo and currentRecording, but it leaves currentPosition alone. For a TV stream it then looks up the show sequence with `currentPosition.takeIf { it > 0 } ?: stream.streamStartTimestamp`, and the comment says the stream start time is meant for the period before the first progress report. Since the old stream's position is still non-zero, the fallback never fires on a switch, and the EPG lookup resolves a show at the previous stream's timestamp. I'll reset currentPosition to 0 with the other fields. At the moment of the switch no progress has been reported for the new stream, so the lookup can simply use streamStartTimestamp and drop the conditional. I'd rather do that than keep the takeIf, because leaving it would hide the stale-state bug.

Separately, savePositionToMemory reads a position, compares it and writes it back into `positions`, while saveMemoryPositionsToStorage serializes `positions` with gson. If these run on different threads, an update can interleave with serialization. Marking both @Synchronized makes them share the instance lock. I still need to check whether `positions` is touched anywhere else without that lock. A test should switch from a TV stream with progress to a new TV stream and assert that getShowSequenceAtTime receives the new stream's streamStartTimestamp.